The dialog listeners keep their CustomDialog in a field named dialogCallback, which suggests a callback interface rather than the dialog itself. That misleads anyone reading them. The field names should say plainly what the field holds, with no change in behavior.

BackKeyListener stores the CustomDialog it is given in a field called dialogCallback. On a back-key ACTION_UP it dismisses that dialog if it is non-null, finishes the context as an Activity, and returns false. The name hides that this is the dialog itself, so I'll rename the field to customDialog. The constructor parameter is already called dialog, which would let me reuse that name. UpdateCancelListener and UpdateConfirmListener have the same misnamed field, and I'm renaming theirs to dialog. SyncSuccessListener has a vaguely named params local that I'm renaming to synced while I'm in this area.

This is a rename only. The null check, the dismiss-then-finish order, and the unconsumed return value all stay exactly as they are, and the constructor signature is untouched, so callers don't change. The field is private, so nothing outside the class refers to it. A test should only confirm that back-key handling still dismisses the dialog and finishes the activity.